Callback types in this class are written with the unclear alias a7.l instead of Kotlin's standard one-argument function interface. This makes the code hard to read and keeps it inconsistent with neighbouring classes that use the standard name. It should use the standard interface throughout.

Right now k1_2 uses a7.l in three places, two of them casts of its field j. The callback passed to J6.u_2.c is cast to a7.l. The method n takes an a7.l, invokes it on the current k9.c_2 and stores the result. The method t wraps an error string in a P7.c_2 JSON object and hands it to an a7.l. The name a7.l says nothing about what it is, but each use in n and t calls invoke with one argument. Other classes that implement or pass these callbacks, such as DispatchLambda2, ConversationCallbacks and MessageLookup, are moving to kotlin.jvm.functions.Function1. So this file has to change with them, or casts and signatures will stop matching.

I'll spell out the fully qualified kotlin.jvm.functions.Function1 rather than importing it, to match how the other files write it. Because n is public and its parameter type changes, every caller of n probably needs a look. Behaviour should stay exactly the same. A test should check that n replaces j with what the update returns, and that t forwards the error JSON built by J6.K_2.A to the stored callback.